When ending a PK fails and the anchor chooses retry in the failure dialog, the retry does nothing, so the PK cannot be ended from that dialog. Retrying should send the stop request again for the same PK.

Right now stopPk builds the stop request from the current pkState, subscribes, and then sets pkState to -1 straight away, before the server answers. The comment there says why: a second call hits the -1 guard and returns, so one PK is only stopped once. That is fine until the request fails. The END_PK_FAIL dialog's retry callback cancels the dialog and calls stopPk(stop, needUi, true) again. But pkState is already -1, so the retry exits at the guard and no new request goes out.

I want to keep the early reset because it prevents duplicate stops. So I'll add a lastStopPkState field, default -1, and set it to pkState right before the reset. In the retry callback I'll put pkState back from that field and then call stopPk. I also need to check that nothing else sets pkState while the dialog is open, since the restore would overwrite it. A test should fail the stop request, press retry, and confirm a second request is sent with the original pkState.